In the edit-button screen, saving a button without picking a new picture fails. The save path always builds a multipart upload from the chosen picture file. When no new picture was chosen, there is nothing to upload, so the title change cannot be saved. Saving only a new title should work, and the button should keep its old picture. Also, the button-detail lookup on this screen sends the wrong user id. It should send the logged-in user's id so the correct details load.

Today the save method fills the map with userid, buttonid, title and picture "4". It then always wraps `file` in a RequestBody and a MultipartBody.Part and calls LoadNet.buttonUpdateDiy. If the user never picked an image, `file` is null, so building the part fails and nothing reaches the server. The success callback also puts `file` into a PictureBean and posts it with flag 10003, which would pass a null picture to whoever listens.

I'll build the OnSuccessAndFaultSub once as a local observer and then choose the call. With no file, I call LoadNet.buttonUpdate with just the map. With a file, I build the multipart part as before and call buttonUpdateDiy. I prefer this to duplicating the listener in two branches, because the success handling stays in one place. Inside onSuccess, the 10001 refresh event still fires as before, with or without a file. The 10003 PictureBean event only fires when `file` is non-null, since the old picture is kept and there is nothing new to hand on. I still need to check that LoadNet.buttonUpdate exists with a map-plus-observer signature. I also need to confirm that the server accepts an update without an image part, and whether "picture" should still be "4" in that case.

Separately, loadNet reads the user id from SPUtils under key "login", but the other screens use "USER_ID". So the detail request probably sends the wrong id, or the default "0". I'll switch it to "USER_ID".

A test should pin down three things. Saving with only a title change sends a plain update and finishes the activity. No 10003 event is posted in that case. A save with a picture still uploads it and posts the PictureBean.